The `when` that sets the image view's dimension ratio from the image count uses bare integers 1 through 4 as its branch keys. These magic numbers hide what each case means and trip up lint checks. The branches should read by intent, while the layout behaviour stays exactly the same.

Inside `Image`, the code switches on `imageCount` and calls `constraintSet.setDimensionRatio` with "32:27", "17:11", "1:1" or "8:11" for counts 1 to 4. Any other count matches no branch, so the constraint is left unchanged, as the comment above the block says. The only problem is readability: the literal branch keys are magic numbers. I'll replace them with named constants, ONE_IMAGE_RATIO through FOUR_IMAGE_RATIO, and keep the ratio strings inline, since the comment already explains them.

The constants must hold 1, 2, 3 and 4, or counts will map to the wrong ratio. They probably belong in the `Image` object or a companion. Since this file is the only code that changes, their definitions must already exist or be placed in this file. A test should check that counts 1–4 still produce the same four ratios and that 0 or 5 leaves the constraint untouched.